On a sales order that is not yet paid, the detail screen's 选择产品 should let the user pick an extra product and add it to the order with 添加产品. Today this breaks. Products coming back from the picker carry an order quantity of 0, because the server's product records hold none, and the detail screen's product row cannot be drawn with that. A chosen product should arrive as one unit, show as such (for example "x1袋"), and be posted to the backend with amount 1. The flow also needs test coverage, since nothing exercises it today.

In OrderDetailFrag1, each product chosen for adding becomes a row in containerAdd. The row shows the title, the SKU, "x" plus the order number plus the unit, and a discount line. The discount line scales discountTotal from yuan to fen and divides it by getOrderNum(). The existing comment already admits that an order number of 0 throws ArithmeticException there, unlike the guarded version in the edit dialog.

Those beans come from ProductChooseActivity. When the user confirms, it collects every checked ProductChooseBean from dataList and hands them back unchanged. The products the server lists have no order number, so each bean probably comes back with 0. The first row drawn for a freshly chosen product then divides by zero, and the user can never reach 添加产品.

The code offers two places to fix this. I could guard the division in OrderDetailFrag1 the way the edit dialog does. That would only hide the symptom: the row would read "x0", and the product would be posted with an amount of 0, which the edit dialog itself rejects (产品数量至少为1). The better fix is in the picker. When it collects the checked beans, it sets each one's order number to Math.max(1, getOrderNum()). Every caller then receives a quantity of at least one, and it stays in the range the edit dialogs accept. Using max rather than a plain assignment keeps any quantity above one that a bean might already carry. It also covers a stray negative value.

Once the picker guarantees this, the comment in OrderDetailFrag1 is no longer accurate. I will reword it to say the division is safe because the picker hands each product with an order number of at least 1. I will leave the division itself alone. Other callers of ProductChooseActivity will also start getting 1 instead of 0. That seems to be what they want, but their edit dialogs probably deserve a quick look to confirm nothing relied on 0.

For the test in SalesOrdersJobTest, I will seed one order whose settlement status marks it unpaid, with one existing good, plus one product under item/all ("小米", id 32, unit 袋). The test opens the order from the all tab and waits for the detail's first page. It checks that 添加产品 is not shown before anything is chosen. Then it taps choose, ticks the picker's first row, presses the navigation bar's right button, and feeds the picker's result back to the detail. The new row must read "小米" and "x1袋", and 添加产品 must appear. Tapping it should close the panel of new products and produce the toast "添加成功".

Finally, the test reads the first record the stub backend holds under order/extragoods. It checks that orderNo is "20261213003", then parses addGoods as a JSON array and checks that the first entry's id is "32" and its amount is "1". That pins down the whole chain from picker to post. It also pins down the exact quantity, which is the point of the fix. To build the test I need ViewGroup to read the added row from containerAdd, and fastjson's JSON and JSONObject to take apart the posted goods.